The banner module has two problems. A caller's modifier is dropped whenever the module shows a single banner, so size, padding and test tags passed in are lost. The auto-scroll loop for multiple banners also keeps running with a stale delay or pager state when those inputs change. Both should follow the current inputs.

In BannerModule, the single-banner branch passes a fresh `Modifier` to its child instead of the `modifier` parameter. Anything the caller supplies is silently ignored there. The scrolling branch, which is cut off here, probably does receive it, so single and multiple banners behave inconsistently. The fix is to forward `modifier`.

In ScrollingBanners, the auto-scroll `LaunchedEffect` is keyed on `Unit`. Once started, it keeps the `swipeDelay` and `pagerState` it captured. If the caller changes the delay, or a new pager state is created, the loop keeps going with old values until dragging removes the effect from composition. Keying the effect on `pagerState` and `swipeDelay` restarts the loop with fresh values. A restart also means the next scroll waits a full new delay, which matches how releasing a drag already behaves. A delay of zero or less is still handled by the `swipeDelay > 0L` guard.

Tests should cover two things. A test tag on the modifier should be found when there is exactly one banner. Changing `swipeDelay` during composition should change the auto-scroll timing.